The base activity configures its support ActionBar with calls to single-letter methods such as a(true), b(false), c(true), e(), a(0F) and b() on the display-options check. These names say nothing about what they do, which makes the setup hard to read and review. They probably also break against the real ActionBar API. The wanted outcome is for the activity to use the proper ActionBar methods for home/up display, title display, hiding, elevation, background and display options, so the behavior is clear and the code builds and works.

Today the activity sets up the ActionBar through calls like ab.c(false) and ab.e() when a custom action bar is used. Otherwise it uses ab.b(false), ab.c(true) and ab.a(true), and the same three calls repeat near the end of the class. The styling path does ab.a(0F), then ab.b(drawable), and tests ab.b() against ActionBar.DISPLAY_HOME_AS_UP. These names are unclear. The argument types and the surrounding comment suggest what each one means: a float is elevation, a drawable is the background, and an int masked with DISPLAY_HOME_AS_UP is the display options.

I'm mapping each call to the named ActionBar method and keeping the current meaning. In the custom path: setDisplayHomeAsUpEnabled(false), then hide(). In the default path: setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true). In styling: setElevation(0F), setBackgroundDrawable, and getDisplayOptions() for the mask check. I'm not guessing at a new mapping. Each method comes from its argument type and its role in the code, and both default-path blocks get the same three calls so they stay consistent. I'm leaving the numeric resource IDs alone. Replacing them with R references is a separate cleanup.

The lifecycle callback that handles wx_navbar_hidden=true also needs a look. Inside a !ab.isShowing() guard it calls hide(), which does nothing. It should call show(), and I'm changing that alongside. A test should check that with customActionBar set, the bar is hidden and home-as-up is off. It should check that in the default case, title and up are shown and home is not. It should also check that the navigation icon is replaced only when DISPLAY_HOME_AS_UP is set.